Syncing a Leiningen project currently takes every resolved dependency that has a file as a library. Some of those dependencies are not jars at all; they are pom artifacts. Each one ends up as a library in the project and as a library entry on the modules. A pom on the classpath adds nothing usable and only clutters the project structure. After sync, only jar dependencies should appear as libraries and as module library entries.

Right now get-dependencies walks each module's :dependencies and keeps any dependency that has a :file. It drops those whose group and artifact match one of the modules, since they become module dependencies. It then de-duplicates on group, artifact, version and classifier. Nothing looks at what kind of artifact the dependency is, so a pom with a resolved file passes the filter exactly like a jar. initialise-dependencies! has the same gap: it skips only file-less dependencies, then looks up a library by name and adds an entry. Both places need the same rule. Otherwise the library list and the module entries disagree; the entries should simply find no library for a pom, but it is cleaner to skip those dependencies explicitly.

I plan to read the dependency's :extension and skip it when that is present and not "jar". A missing extension still counts as a jar. I am not sure every resolver path fills in :extension, and a dependency that has been treated as a jar until now should not silently disappear. I prefer this to checking the file name suffix, because the extension is already part of the coordinate data. The doc comment on get-dependencies needs updating to mention the new exclusion. A test should check three cases: a pom dependency with a file is dropped from both the library set and the module entries, a "jar" dependency is kept, and a dependency with no extension is kept.